Calls into the shared fragment utility across our activities pass bare integers to choose behaviour: which type a shared preference is read as, and what happens after an error or alert is shown, such as just alerting, alerting and then finishing the activity, or sending the user to app settings. Nobody can tell from a call site what `2` or `3` means, and the same number means different things to different methods. I want these call sites to say what they do, with no change in behaviour, so that mistakes in error handling are easy to spot.

Today the love book episode screen reads its help flag with `getSharedPreference("LOVEBOOK_HELP", 3)` and casts the result to boolean. Its async tasks call `exceptionHandler(viewGroup, error, 2)` when the episode list fails to load, and `exceptionHandler(..., 1)` when a subscription toggle comes back with an error. The code around these calls tells me what the numbers mean: 3 on the preference read gives a Boolean, 1 on the handler just alerts, and 2 alerts and then finishes. The other activities (your list, add your, preferences) use the same numbers in the same way. `defaultAlert` uses its own numbering, where 1 finishes the activity and 3 opens the application settings. So the same literal means different things in different methods, and that is where the confusion comes from.

I plan to add named constants on `BaseFragmentUtil` in `controller.core`: `BOOLEAN` for the preference type; `ALERT` and `ALERT_WITH_FINISH` for `exceptionHandler`; `ACTIVITY_FINISH` and `GOTO_APPLICATION_SETTINGS` for `defaultAlert`. Each constant keeps the integer it replaces, so the method signatures and every caller I don't touch keep working. I also considered enums, which would give stronger typing. But they would change the signatures of methods used widely and force every call site to change in one step. Int constants make the intent readable now and don't block moving to enums later.

Each file that switches over needs an import of `BaseFragmentUtil`. In this file I keep the current mapping exactly. Load failures and the catch blocks get `ALERT_WITH_FINISH`. The error branch of the subscription result, which also reverts the checkbox, gets `ALERT`. I have to be careful not to "fix" a value while renaming it. The biggest risk is the reused 1 and 3: in `defaultAlert`, 1 becomes `ACTIVITY_FINISH`, while in `exceptionHandler`, 1 becomes `ALERT`. There are probably other literal call sites elsewhere in the project, and they still need a look.

A test should pin each constant to its old value so the dispatch inside `BaseFragmentUtil` behaves exactly as before. It should also check, per method, the visible result: the `BOOLEAN` read returns a Boolean for an unset key, `ALERT_WITH_FINISH` finishes the activity, and `ALERT` leaves it open. On this screen, that means a failed episode load still closes it, and a subscription result that carries an error still only alerts and reverts the checkbox.